When a forecast fragment has no view, for example because it was added to the activity without a container, a successful data refresh crashes the app. The data manager delivers the callback and the fragment tries to post to a view that does not exist. A fragment without a view should accept new data quietly and do nothing with it.

Today ForecastFragment.onLoadedSwackettData ignores errors. On success it calls getView().post with a ForecastDataRunnable. The fragment registers as a data receiver while it is resumed, probably in onResume. A fragment added through a transaction with only a tag, and no container, still reaches the resumed state, but it never gets a view. When forceRefresh completes, getView() returns null, and the post throws. The simplest fix is to guard the post on getView() being non-null. I could tie registration to whether a view exists, but that touches the lifecycle code I would need to check first. There is also no point queuing the update elsewhere: with no view there is nothing to show, and any view created later probably fills itself in its own setup path, which I still need to confirm. I also update the comment so it states the condition.

The test opens the forecast and adds a bare ForecastFragment by tag. It confirms the fragment is resumed, forces a refresh, and idles until the data manager reports valid data. It then checks that the fragment still has no view. Reaching that point without an exception is the real assertion.